Three `HomeApi` endpoints, `bind`, `getFreightLimitation` and `updateRealFeeByOrderId`, only accept a `Map<String, Object>` for their query parameters. Callers that already hold a more specifically typed map, such as `Map<String, String>`, cannot pass it directly and have to copy or cast it. These endpoints should accept any string-keyed map.

These three methods declare their `@QueryMap` parameter as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` or `Map<String, Integer>` built by a caller is not assignable to it. Callers have to declare their maps as `Object`-valued or convert them first, which is awkward. Retrofit only reads the entries and turns each value into a string for the query. It never writes into the map, so the parameter does not need a concrete value type.

The simplest fix is to widen each signature to `Map<String, ?>`. I'm not adding overloads per value type, because that would duplicate the endpoints. Existing callers that pass `Map<String, Object>` still compile, since it is assignable to the wildcard. The endpoint paths and HTTP methods stay the same, so only the call sites that build these maps need a look. They are probably in other files that could now drop extra conversions. A compile-level check is enough here: a caller passing a `Map<String, String>` to each of the three methods should build and still send the same query string.